Reading a GPR file fails or stores spot features in the wrong place: each feature should end up in the dataset's "Image" series, while the float values stay untouched. Without this, GPR slide layouts can't be loaded or their spot positions are lost.

GprReader adds an "Image" series of GprReader.Feature, then writes every Feature with setObjectValue at series 0. Under the series convention in AbstractDataset, series 0 is the float matrix and addSeries returns the new series' index, 1 for the first one added. If this dataset follows that convention, which is probably the case, then writing to series 0 casts the Feature to Number and throws. At best it would clobber the NaN-filled values.

I'll keep the index that addSeries returns and write to that, rather than hard-coding 1, so the reader doesn't break if another series is added first. The same fix is being made in PlateUtil for its "Source" series. A test should read a small GPR input and check two things: a Feature's x, y and diameter come back from the Image series at the expected slide row and column, and the series-0 values are still NaN.